Every Robolectric job test in the activity tests repeats the same stub-server setup and teardown by hand. Each one starts a StubServer on port 0, points the achai.api.baseUrl property at it, and stops it afterwards. Some tests do this per test and others per class. Starting and stopping the server should be written once and reused, so that new job tests cannot get it wrong and the existing ones read shorter.

BillListJobTest, BillJobTest and BudgetScreensJobTest currently keep a lateinit StubServer. They start it in a @Before method with StubServer.start(0), set the achai.api.baseUrl system property to server.baseUrl, and stop it in @After. The class-level tests (CreateRemindJobTest, ShareJobTest, BudgetJobTest, AssetsListJobTest) do the same in a companion object with @JvmStatic @BeforeClass and @AfterClass. The copies are identical, and that is the reason to pull them into one JUnit rule, ServerRule, in the com.android.miaoa.achai.ui.activity package. A rule fits both shapes. In the per-test classes it is an @get:Rule property, so the comment about each job getting its own server, and the tourist being a new user in the next job, still holds. In the per-class tests it is a @JvmField @ClassRule on the companion object, because JUnit needs a public static field there.

The rule has to expose the running server, because BillJobTest builds image URLs from its baseUrl. That test will read stub.server.baseUrl. The rule must set the property before anything builds the service, and it must stop the server after the test. The tests that already exist are what checks this. They should still pass unchanged under both rule kinds.